The feedback screen doesn't build against the libraries the project now uses. It calls top bar and Glide methods by short, unclear names (o, k, S). It also uses picker classes, PickerParams and PickerResult, with methods image() and setMaxCount(), that don't match the media picker API the rest of the app uses. The screen should compile again and keep working as before: black title text, a back image button, picking a single photo, and showing it with the empty-feed placeholder.

Right now FeedbackActivity sets its title with topBar.o(...) and adds the back button with topBar.k(...). When the user taps qiv_choice it builds a PickerParams, calls image() and setMaxCount(1), then launches it. The result comes back as a PickerResult, and Glide loads the first path with a .S(...) placeholder. None of these names line up with the QMUITopBarLayout, Glide, or pickmedialib APIs. Other screens that change alongside this one use setTitle, addLeftImageButton, MediaPickerParameter with picture() and max(1), and MediaPickerResult, so I'll follow that same pattern here.

The fix is mostly renaming, and it has to stay faithful to what the screen does now. o becomes setTitle, with setTextColor(0xff000000) still chained after it. k becomes addLeftImageButton with the same feed_black_back icon and top_bar_right_image id, still wired to onBackClick. S becomes Glide's placeholder. For the picker, the launcher field type, the local variable, and the callback parameter all change together to MediaPickerParameter and MediaPickerResult. The import lines need to change as well. PickerMediaContract and MediaModel stay as they are. I'll keep addLeftImageButton with the custom icon rather than switching to addLeftBackImageButton, as SetPersonalizedActivity does, because this screen should keep its black icon.

The single-selection limit must stay at 1, and onPhotoPicked must still check isPicked() before it reads getResultList().get(0). A cancelled pick should do nothing. A good test opens the picker, checks that only one image can be picked, confirms the image appears in qivChoice, and confirms that the title, back button, and cancel path behave as before. The project also needs a full build, because other files are moving to the same picker class names.